The digital-assets "see all" list has to know which list it is opening: the user's holdings or the whole market. It also has to know whether rows are only browsed or start a trade. Today the navigation payload carries no such information. Screens that name their target page by a string resource id also cannot set it on the payload directly.

Pages pass state to each other through TransferModel. At the moment it holds a ScreenType page, a page name and other fields, but nothing that says which all-list variant to show. The new all-list presenter decides between getMarketOverview and getHoldings from an AllListMenuType. It reads that value's flag to choose between opening the detail page and starting a buy or sell flow. So the payload needs a serializable field for it, with a getter and a setter. AllListMenuType already implements Serializable, which fits TransferModel implementing Serializable.

Some callers know their target page only as an R.string.PAGE_* id. I am adding a setPage(int) overload that looks up the resource entry name and calls ScreenType.valueOf on it. This relies on the enum constants sharing names with those string resources, which still needs checking. If the names do not match, valueOf throws IllegalArgumentException. The overload also depends on App.getContext() being available. The existing setPage(ScreenType) stays as it is. A test should open the all-list page with each menu type and both flag values, and check which request is made and where a row click leads.